Two problems on the city search screen. First, if the user taps the locate button before granting location permission, a confirm prompt appears. If the screen is then rotated or otherwise recreated, the prompt comes back but can no longer deliver its answer, so it just sits there. After recreation it should close instead of lingering. Second, the picker's view settings do not cross a Parcel cleanly. After they are read back, `enabled` should be true and any data written after them in the same parcel should still read correctly. Right now a mismatch between writing and reading shifts the stream.

Tapping `locateButton` in `SearchFragment` without location permission shows a `ConfirmDialog`. The fragment manager restores that dialog when the activity is recreated. The problem is that its answer is probably wired through a callback or lambda held in a field, and that field does not survive recreation. The restored dialog therefore has no way to act on the user's choice. I could rebuild the callback from the owning fragment after restore, or route the answer through fragment results. But nothing about this prompt needs to survive a rotation, and the user can tap locate again. So the simpler fix is for the dialog to notice that it was restored without a listener and dismiss itself. I still need to check how `ConfirmDialog` stores its listener, and whether other callers rely on it staying open.

`ViewConfig` is Parcelable and travels with the picker's state. Its `writeToParcel` and its `CREATOR` probably disagree on how many fields they write and read, or in what order. One likely case is a boolean written one way and read another. That would leave the read position wrong for whatever follows, and it would also explain `enabled` not coming back as written. The fix is to make the two methods mirror each other field for field. `enabled` should default to true for a freshly built config.

The tests should pin down both behaviours. For the dialog, set up a `FragmentActivity` host with Robolectric and add a `SearchFragment`. Click locate, idle the looper, and assert that a `ConfirmDialog` is among the fragments. Then call `recreate()` on the controller, idle again, and assert that no `ConfirmDialog` remains. For the parcel, write a new `ViewConfig` followed by a sentinel string. Rewind the parcel, read the config back with `CREATOR`, and check that `enabled` is true. Then check that the sentinel string still reads back intact, which proves the config consumed exactly what it wrote.